The device status screen's periodic sampler no longer lines up with the activity. It reaches for a static logger and two separate handlers, and it hands arguments to the CPU/memory runnable in the wrong order. The CPU, RAM and battery cards should update on the main thread again.

Today CpuUsageTimerTask.run reads the CPU usage and memory totals, then posts an a_2 runnable with (activity, cpuUsage, memoryInfo, 3) to activity.usageHandler. It posts a RequestRunnable with id 15 to activity.batteryHandler, but only when BatteryUtils returns battery info. The activity now exposes its logger through DeviceStatusActivity.Companion.getLogger() and has a single mainHandler, so the static LOG field and the two handler fields are the wrong targets. The a_2 constructor takes (target, payload, code, id). Case 3 casts payload to MemoryInfo and uses code as the CPU percent, so the memory object has to go before the int.

I'll switch to the companion logger and post both runnables to mainHandler rather than keep separate handlers. The task still posts even when the read fails, so a null memory or a usage of 0 must reach the UI, and case 3 guards against null memory. Battery info stays conditional. A test should check that case 3 gets the right values in the right order and that a null memory doesn't crash.